The account flows — login, password changes and the stored phone number — have no Robolectric coverage. Tests need a way to put a courier into a logged-in state the same way the login screen does. They also need to read back which toast the app showed, because its refusal messages arrive only as toasts. Without both, validation and wrong-password handling go unchecked. Separately, a changed phone number is not kept in the stored login result.

TestEnvironment already has waitFor, which polls a condition, and a collect helper that walks a view tree for the texts and hints a person sees. It has nothing that logs a courier in. I want the login to go through AccountService.login with the application context, just as LoginActivity does, so stored state ends up where the real app puts it. That call is asynchronous through a ResultCallback. I flag completion in a one-element boolean array and waitFor it. I set the flag on failure too, so a bad login ends the wait instead of hanging; the test then asserts the state it cares about. I deliberately give no login result back, because callers check account state directly.

For toasts, ShadowToast.getLatestToast gives the toast, but the app's toasts carry a custom view, so reading a plain text property probably won't work. Instead I run the view through collect. I strip the bracket at either end that the collected text seems to carry. I return an empty string when no toast exists yet, so waitFor on a message stays safe. Tests should cover the login refusal messages, the wrong-password message from the backend, and that the phone-number setter in AccountService now calls saveLoginResult so the change persists.